On the task list screen, the bottom bar fades its images in and out while a conversion is running. If the list empties, or a poll comes back with something that is not a list, and a conversion then runs again, the bar can end up running more than one fade cycle at once. The cycles then overlap and the images flicker faster and faster. Whatever happens between polls, a running conversion should always drive exactly one fade cycle. There should also be a test that holds this for both the empty-list case and the failed-poll case.

The presenter drives the bottom bar's fade through its `tipHandler`, and each step of a cycle is a message with `what == 1` posted on the main looper. When a poll shows running tasks, the bottom loading bar (`id_bottom_loading_progressbar`) becomes visible and a cycle starts. My guess is that starting a cycle does not first clear a cycle that is already queued. Or the empty-list branch and the failed-poll branch hide the bar without stopping its messages. Either way, the next "running" poll adds a second chain of messages next to the old one, and every later hide-and-show adds another.

The fix I want is to make starting a cycle idempotent: drop any pending `what == 1` messages on `tipHandler` before posting. I would also stop the cycle wherever the bar is hidden, and that has to include the path where the reply is not a list, not only the empty-list path. A "started" boolean is the other option the code suggests, but it can drift out of step with what is actually queued. Clearing the queue ties the state to the queue itself. The failed-poll path needs its own look, because it probably goes through a different branch from the empty list.

The test should count the real queued messages rather than trust a flag. It walks the main looper queue through `mMessages` and `next` by reflection and counts the messages whose target is `tipHandler` and whose `what` is 1. First it opens the screen with three tasks, idles 100 ms and expects one cycle. Then it sets `[]`, polls, waits for the bar to go GONE, restores the tasks, polls again, waits for the bar to go VISIBLE, idles and expects one cycle again. It repeats the same steps with `"not a list"` as the reply. The count must stay at one after both kinds of interruption.